The signature screen's listener and clear actions call SignaturePad methods by single letters (a, b, c, d), so it is unclear which callback does what. The code should use names that say what each one means, with the screen behaving exactly as now.

The current SignatureListener in AddSignatureActivity overrides a(), b() and c() from SignaturePad.OnSignedListener. Only the bodies hint at their roles: a() is empty, b() disables mDoneButton and clears mSignatureView's background, and c() enables mDoneButton. Both onClearClicked and onClearSignatureClicked call mSignatureView.d(). Someone reading this cannot tell the start, clear and signed callbacks apart. I am renaming them to match what they do: onStartSigning, onClear and onSigned, with clear() replacing d(). No bodies change.

Adding descriptive wrappers in the activity would leave the letters in the interface itself. The renames therefore have to happen in SignaturePad and its OnSignedListener too, which are probably other files, or these overrides will fail to compile. I still need to look for any other implementers or callers of those letter names elsewhere. Behaviour should stay the same. A test could check that clearing disables the done button and signing enables it.